The lock screen base activity can't reach two things that other parts of the screen need. When the weather panel is pulled open, the screen's own layout should be hidden behind it. When a call rings, the spinning control on the ring lock screen should pause. Right now neither is reachable from the shared base class. The slide layout also gets its scroll and finish handlers swapped. Pausing the activity should stop throwing away the slide state, so the slide behaves correctly across interruptions.

In onCreate, the base activity wraps the inflated `view` in a FrameLayout and keeps only the wrapper as `contentView`, so the screen's own layout has no handle. Subclasses build their own controls. `LockScreenActivity` adds a `RoundSpinView` to its bottom frame, but the base class can't reach it. Code that hides the layout under the weather panel, or pauses the spinner when `telephonyManager` reports ringing, has nothing to act on. I'll keep `view` as a field, `unlockView`, next to `contentView`. I'll also add a `RoundSpinView` field, `playbackControl`, that the base leaves empty and that `LockScreenActivity` fills with its `spinView`. A field beats an abstract getter because only the ring screen has a spinner; the others just leave it null. Any code that pauses it must null-check first.

For `slideView`, `LockScreenScrollListener` currently goes to `setPanelCallback` and `LockScreenFinishListener` to `setPanelListener`. I want the scroll listener as the panel listener and the finish listener as the callback, so each reacts to the events it was written for. I should still check `SlideViewLayout` to confirm which events each setter delivers.

`onPause` calls `slideView.reset()`, which snaps the slide back every time the activity pauses, even for a brief interruption. I'll stop resetting there and make a panel-state check instead. Whether `isPanelOpen` does anything beyond returning a value still needs a look. A test should open and close the weather panel and check that `unlockView` is hidden and then shown again. It should ring a call on the spin-view screen and on a screen without one. It should also check that each slide handler fires on the right event and that the slide state survives onPause.